The share-text code in YukaShowDetailActivity picks the text for each target by bare share ids 1, 3 and 7. The same literals recur in several other views, so nobody can tell which platform each id means. Readers should be able to see the target at a glance, and the ids should stay consistent everywhere.

The switch on id in YukaShowDetailActivity builds platform-specific share text. Case 1 writes the full 【天谕】 sentence into content and clears title. Case 3 sets a "在谕咖秀分享图片：" content with the theme name. Case 7 sets a short title. Every other id falls back to the default title, with the theme name as content. The ids mean Weibo, WeChat Moments and QQ, but nothing in the code says so. The same literals are hard-coded in YukaThemeDetailActivity, ViewFriendsYuKaAction and ViewYuKaDetail.

I'll replace each literal with the matching constant on ViewShare: SHARE_BUTTON_WEIBO, SHARE_BUTTON_WEIXIN_CIRCLE and SHARE_BUTTON_QQ. I need to confirm those constants hold 1, 3 and 7, and that they are compile-time constants so they are legal as case labels. I'm not adding a local enum, because ViewShare is the one that hands out the ids, so it should own the names. The text and the fallback behaviour stay exactly as they are. A test should check that each of ids 1, 3 and 7 still gives the same title and content as before, and that any other id still gets the default text.